The session manager type is still called zzbof, which says nothing about what it does. Anyone following where a session manager goes, through this Runnable and the callers that build it, has to guess. Renaming it to a descriptive name would make those paths readable, with no change in behaviour.

Right now zzbnq is a Runnable. It keeps the engine in zza and the manager in zzb, and its run method calls engine.zzj(null, manager). The capabilities argument is accepted but not stored. The manager type, zzbof, is opaque. Code that uses zzbnq elsewhere, such as the handler setup in zzbne that reads state.zzd, also declares its local as zzbof. The goal is to give the type a descriptive name, SessionManager, everywhere. I don't want to wrap the object or add an alias, because either would leave two names for the same thing.

The constructor parameter, the field type and the local in run all change together. Their behaviour stays the same: null is still passed as the first argument and the capabilities are still dropped. The type declaration, the field on the state object, zzbog.zzj's parameter and any other references have to follow, so I still need to check them. A good test is simply that everything compiles, plus a check that run still hands the same manager instance to engine.zzj.